The generated startup tasks copy a freshly built list or map into a second slot, with a pointless cast, before passing it on. This clutters the output and wastes a slot. The value should be passed straight from the slot where it was built, with identical runtime behaviour.

In the openSocket task, a new ArrayList goes into slots[2], is then copied as a List into slots[3], and slots[3] is what startServer receives. The copy stores the same object, so it only adds an assignment and a redundant cast. The same pattern appears when configureVertx gets its list, when finalizeRouter gets its filter list, and when the map goes to initStaticSupplierBeans and initRuntimeSupplierBeans. So this is probably a generator-wide cleanup, not a fix to one task. I prefer dropping the intermediate slot and reading the original one. Keeping the copy and fixing only the cast would leave the dead slot in place.

Edge case: nothing may read the dropped slot later, and no other slot may be reused in its place. In openSocket, slots[3] appears to be used only for that call. Slots[4] and [5] still hold the recorder's config inputs. After this, slots[3] is simply never written. I would also check that the slot array size and the other slot indices stay valid. A test should assert that startServer still receives the same empty list built at slots[2].